Several problems remain in the photo editing screen. Tapping the Contrast tab under tattoo or sticker adjustments does nothing. The undo and redo controls are not dimmed or highlighted correctly, and they do not hide when they should. When a photo fails to load, the editor continues with nothing and the loading indicator can stay on screen; the user should get an error instead. Asset and EXIF streams stay open, and earlier segmentation analyzers are never released. The colour-picker result is sometimes ignored. Each tab group should also remember which page was last chosen.

The tab click handler handles the first two tabs of each adjustment group. For tattoo, that is the label tab, which sets adjustTabIndex to 1, and hue, which sets it to 2. For stickers it sets defaultOpacity to 1 or 2 in the same way. There is no branch for R.id.contrast or R.id.contrast_sticker, so tapping those tabs falls through. I am adding a third branch to each group that follows the same styling: it shows the group's seek bar, clears the background and selected colour from the other two labels, puts border_bottom and colorMainSelected on the contrast label, and stores 3. While I am here, every tab choice also goes into tattooPage or stickerPage, and onItemSelected copies index + 1 into lightRayPage. The light-ray adapter is kept in topTabAdapter as well as in layerEditor. I still need to check whether these fields are declared and read somewhere else, probably when a page is restored.

The undo and redo highlight and hide logic works on undoButton and redoButton. Those are bound to img_test_2 and img_test_3, which look like placeholder views rather than the icons the user sees. I am pointing the colour filter at actionIcon, and the GONE/VISIBLE toggle at actionIcon and redoButton2. I am keeping the conditions exactly as they are: undo is highlighted only when historyBitmaps.size() > 1 && selectedIndex > 0. actionImage moves from img_test_1 to R.id.erase for the same reason. I should confirm that actionIcon and redoButton2 are bound before any of these methods can run.

The photo load task passes a null bitmap straight to invokePushHistory after a failure. That pushes a null snapshot and leaves the loading state hanging. I am adding an early exit in onPostExecute for the null case. It calls setLoading(false) first so the spinner clears, then shows PhotoEditorUtils.showErrorDialog and returns, so adjustCanvasSize is not called. In the same task, the EXIF stream from openInputStream(loadedUri) is never closed. I am wrapping it in try-with-resources around the ExifInterface and reading the orientation inside the block. Any IOException still reaches the task's existing handler, which probably returns null, and the new dialog will now catch that case. The asset loader now closes the stream after decodeStream. A failing close lands in the existing IOException catch.

cutPeople replaces EditImageActivity.segmentationAnalyzer every time it runs. The mask-handling path has a documented early return when getMasks() is null, and on that return the analyzer is not stopped. Rather than adding stop calls at every exit, I am stopping any existing analyzer at the start of cutPeople, catching and logging the IOException, and then creating the new one. That covers every earlier path without having to track each exit. The same mask-error Toast uses activityInstance, a static reference that may not be the live activity, so I am using this instead.

The colour-picker result guards its Glide load with colorizeOption != null. The object the callback actually needs is colorProcessor, so I am guarding on that. I should look at what the Glide target does, to be sure that is the right check.

Tests should cover the following. Tapping the contrast tabs sets adjustTabIndex, tattooPage, defaultOpacity and stickerPage to 3, with only the contrast label styled as selected. A null bitmap from the loader shows the error dialog, turns loading off and adds nothing to history. A second call to cutPeople stops the first analyzer. The undo tint follows the visible icon at the boundaries: one history entry stays dimmed, and two entries with index 1 are highlighted.